Today the chat screen only shows what it sends itself. A message that arrives from the other person, or one the IM library stores later, does not appear until the screen is reopened. The composer's send button does nothing with the typed text. A one-to-one chat also gives no hint when the person has blacklisted, deleted or unfollowed the user, so messages may silently go nowhere. The open chat should show every message of its channel as the IM library stores it, sent or received. The send button should send non-blank text and clear the field. A person chat should show why its messages may not arrive.

Right now `sendContent` hands the content to the message manager and then calls `loadMessages()` straight away. That refresh is the only path by which the list changes. Anything that comes in over the connection is stored by the IM library, but the open chat never hears about it. The immediate reload also races the library's own store of the outgoing message. The root problem is that the screen pulls on its own schedule instead of reacting to what the library stores.

I'll register a refresh listener with the message manager under the key "chat". It calls `loadMessages()` whenever the stored message belongs to this channel, matching both `channelID` and `channelType`, because a user id and a group id could collide. With that in place, the reload in `sendContent` is redundant and goes away, and its doc comment should say the list updates once the library has stored the message. I prefer this to keeping the manual reload plus a listener, since that would refresh twice for every send. A fixed key probably means a newly opened chat replaces the earlier registration rather than stacking handlers. Whether the listener needs removing when the activity is destroyed is worth a look.

The composer is wired here too. `editText` and `sendBtn` are looked up, and a click sends a `WKTextContent` only when the trimmed text is non-empty. It sends the untrimmed text and then clears the field. A blank or whitespace-only tap sends nothing. For the state note I compute a string resource only when `channelType` is 1. Blacklisted wins over deleted, which wins over unfollowed, and the checks come from `ChatHelper`. When one applies, the hidden `chatStateTv` shows it. `ChatHelper.isBlacklisted`, `isDeleted`, `isUnfollowed` and the three strings, plus the `chatStateTv` view in the layout, have to exist or be added elsewhere. The layout also needs the `editText` and `sendBtn` ids.

Separately, `addChannelEntry` should return the `TextView` that `addEntry` creates. Callers such as the chats tab can then attach more behaviour to the line, for example a long press that resends a failed message. This assumes `addEntry` already returns that view, which still needs a check.

Tests should cover several things. The chat test should pin that tapping send with an empty field leaves the list empty. Typing "hi u8" and tapping should show the text as the first row and clear the field. Messages a node delivers to "me" for channel u8 should then appear in the open chat without reopening it. These include text with entities, a red-envelope packet, and a file. The tab test should check that a send without a connection leaves status 2, and that long-pressing the chat's line and confirming resends it as a new message. Tests no longer need to seed conversations by hand, because a send now records them.